The permission dialog uses a bare literal 7 as the request code when it opens the app's settings page, and it checks that same literal again when the result comes back. The code should come from the project's shared constants, as other screens' request codes are starting to. Otherwise the two uses can drift apart or clash with codes used elsewhere.

Right now goToSettings starts the application-details settings intent with startActivityForResult(intent, 7). onActivityResult in PermissionDialogActivity then tests requestCode == 7, and only a comment links the two. If someone changes one number and not the other, checkCriticalPermissions silently stops re-running after the user returns from settings. The project already keeps shared values in AppConst, and MainActivity is moving its purchase and game request codes there. So I'll define APP_SETTING_REQUEST_CODE in AppConst, use it at both call sites, import it, and drop the now-redundant comment.

I'll keep its value at 7 so behaviour doesn't change. I still need to check that no other request code in AppConst shares that value. Nothing else in this activity should change. A test should open settings from the dialog, return, and confirm that checkCriticalPermissions runs and currentIndex moves forward as before.